The debug helper class needs a simple, consistent way to tell users about errors. Today a caller has no way to raise an error dialog from it, either right away or queued for later on the event thread. The dialog should take a status line, a reason below it, a title and the usual message type. It should optionally sit over a given component or over a map's window. Callers also need a plain way to close down the whole debug system. The class should build against the standard buffered output stream, not the in-house one.

The class already handles focus and logging, and has an internal shutdown routine. What it lacks is any entry point that shows an error dialog. OptionDialogFactory already has showMessageDialog and showMessageDialogLater, and both accept a parent, status, reason, title and type. So I will add thin static wrappers, showErrorDialog and showErrorDialogLater, that forward to those two. I will not copy any dialog-building code into this class. With one code path, the layout and threading stay wherever OptionDialogFactory keeps them.

There are three ways to choose the parent. With no parent, I pass a null Component; the cast is needed to pick the right overload. With a Component, it goes straight through. With a Map, I take map.getWindowAncestor() and guard against a null map, so a missing map still gives a dialog with no parent instead of an exception. I add a Map overload for the immediate dialog only, because that is all the callers need for now. For teardown I add closeAll, which calls the existing shutdown so that logging, its files and its listeners all close through the one existing routine.

Separately, the in-house com.dalteren.io.BufferedOutputStream is going away in favour of java.io.BufferedOutputStream. I switch the import here, and the other files that import it need the same switch. I should check that no caller relies on behaviour only the old class had. For tests, I want to pin down three things: a null map reaches OptionDialogFactory with a null parent, each overload passes its five arguments through unchanged, and closeAll calls shutdown exactly once.